The component factory wraps two service-loader results (the result of the iterator-based lookup and the `DecoderServiceLoaderTarget` list for index 7) in read-only lists by way of an app coroutine utility. That utility has nothing to do with coroutines, and it ties the DI factory to an unrelated helper. The factory should still return unmodifiable lists built with the immutable-list conversion already used alongside OkHttp, and it should stop depending on that helper.

Right now two branches of `ComponentFactory.invoke` build a list from a service-loader iterator and pass it through `CoroutineUtils.toReadOnlyList`. One branch catches an error and rethrows it as `ServiceConfigurationError`. The other is index 7, which loads `DecoderServiceLoaderTarget` implementations with that class's own class loader. The app-level utility is the only reason the factory imports `app.util.CoroutineUtils`. OkHttp is already on the classpath here, because the file imports `OkHttpClient`, and it ships `toImmutableList` in `okhttp3.internal`. I plan to call `.toImmutableList()` directly on the materialized list in both places and drop the import. I chose this over `List` or `asSequence().toList()` alone because a plain Kotlin list can be cast back to a mutable list by Java callers. The point is to keep the read-only guarantee.

`okhttp3.internal` is not a stable API, so a later OkHttp upgrade could move it. That is the tradeoff I accept. I should probably check whether anything else still uses `CoroutineUtils.toReadOnlyList` before deciding whether it can go. The exception wrapping and the class loader choice stay as they are. A test should check that both indices return lists that throw on mutation and keep the ServiceLoader iteration order.